The generated XMLBeans interfaces for the Amazon-style response schema still point their `type` fields at the old compiled type-system name and old type handles. Since the schema was recompiled, class loading fails when these types resolve their `SchemaType`, so documents like `SearchResultsMapDocument` cannot be parsed. Every generated interface needs to resolve against the current compiled type system so parsing works again.

Right now every generated interface, including `SearchResultsMapDocument`, its nested `SearchResultsMap`, and `SearchIndex`, builds its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the name `schemaorg_apache_xmlbeans.system.s47849238B0E2A83DD32990F020C25C74`. It then calls `resolveHandle` with a handle such as `searchresultsmap7157doctype`. The schema was recompiled, so the type system name and the hashed handle suffixes are now different. That means these static initializers probably fail, or resolve to nothing, when the classes load. I could try to pin the old type-system name, but the compiled binaries no longer carry it. The interfaces have to match whatever the compiler produced, so I'll update them instead.

The type-system name moves to `sAE175F1B5332C200C13FC5E40A36CFDA`. Each handle gets its new suffix: `searchresultsmap935ddoctype`, `searchresultsmap4167elemtype` and `searchindex7551elemtype` in this file. The same update has to reach every sibling interface that loads from this type system, such as `StringWithUnits`, `ItemsDocument`, `OffersDocument`, `ItemLinkDocument` and `AudienceRatingDocument`. If any one file is missed, that class breaks on load. I also need to grep for any leftover references to the old name. A test should load each of these interfaces and assert that `type` is non-null and resolves against the new system. It should also parse a sample `SearchResultsMap` document with a `SearchIndex` entry.